When a file business type has no URL head of its own, even though other types do, `fileUrlHead` returns null. Files of such a type are stored in the default bucket. The method should return the default URL head so links to those files can be built.

Today `fileUrlHead` checks two things: whether `fileBizType` is non-empty, and whether `getFileUrlHeadMap()` is non-null and non-empty. If both hold, it returns `map.get(fileBizType)`. Otherwise it returns `getDefaultFileUrlHead()`. So when some types are configured and the one asked for is not in the map, the caller gets null. That disagrees with upload, which by the test's comment sends a type with no bucket of its own to the default bucket. The fix is to use `getOrDefault(fileBizType, data.getDefaultFileUrlHead())` and leave the guard as it is.

A type might also be present in the map with a null value. I'd need to check how the map is built to see whether that can happen, because `getOrDefault` would still return null in that case. I also update the comment. The test should configure one type with its own head (avatar) and one with none (doc). It should confirm that doc uploads land in the default bucket, and ideally that the URL head for doc is the default one and not null.